The JSON model classes, CalendarDay among them, mark their fields with the unclear annotations `je.a_2` and `je.c_2`. Nobody can tell from the names what these do. The fields should use Gson's standard exposure and serialized-name annotations, so the mapping to JSON keys is readable and easy to maintain.

Each serialized field in CalendarDay (year, month, day, dayIndex) carries a pair of annotations written as fully qualified `je.a_2` and `je.c_2`, the second taking the JSON key. Going by how they pair up, they probably play the roles of Gson's `@Expose` and `@SerializedName`. Their names hide that, so I want to use the real Gson annotations directly. In CalendarDay I add imports for `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair. The key strings stay exactly as they are, including "day_index" for dayIndex, so the wire format does not change. The unannotated fields, such as the selected flag and `today`, stay unannotated.

The same swap is needed across the other model classes, and I need to remove any leftover `je.a_2`/`je.c_2` imports. One thing still needs a look: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip CalendarDay through Gson and confirm the keys "year", "month", "day" and "day_index".